On the news page that plays a video inline, leaving the app and coming back leaves the video dead: playback does not resume and the player can no longer be used. A video that was paused by the user when the page closes is never released, so it keeps holding resources. When the Facebook video lookup fails, nothing tells the reader; the spinner just sits there. Post URLs are also sent to the lookup unescaped. Wanted: the video pauses when the page goes to the background and plays again on return, the player is always freed on close, and a failed lookup shows a visible error.

Right now onPause checks whether exoplayer is set to play and, if so, calls release() on it. After that the activity still holds the same exoplayer reference, so when the user comes back there is nothing to play: a released player cannot be restarted. onDestroy repeats the same conditional release, so the opposite case leaks. If the user had paused the video, getPlayWhenReady() is false, onPause leaves it alone, onDestroy leaves it alone too, and the player is never released at all.

The fix I want is to split the two jobs. onPause only pauses: if the player is set to play, I set playWhenReady to false and remember that in a playOnResume flag. onResume, after adding the keep-screen-on flag as it already does, checks that flag, clears it and sets playWhenReady back to true. It does not need its own null check, because the flag can only be set when onPause found a non-null player. onDestroy then releases unconditionally whenever the player exists. I could recreate the player in onResume instead, but that means rebuilding the media source and losing the position. Pausing keeps the position for free and matches what a reader expects. The flag matters because I must not start a video that the user paused on purpose.

The Facebook lookup in getfacebookvideourl appends the post URL straight into the query string. Facebook URLs contain slashes, colons and sometimes their own query characters, so I wrap the value in Uri.encode. Failures today only reach Log.e when Volley reports an error, or printStackTrace when the JSON has no usable field. Both paths should show a long Toast using a load_error string resource. That resource has to exist in the string resources, and the Uri import is probably already there but needs a check. The request queue is created inline and thrown away. I keep it in requestQueue so that onDestroy can stop it, so a late response does not call hdplayer on a page that is already closed.

The video screen that shares this onPause and onResume pattern has the same release-on-pause bug and the same silent lookup failure, so it gets the same treatment. Its retry policy also reports an enormous retry count and never rethrows, so it should fail once and stop instead of hammering the endpoint.

A test should drive the activity with a controller. After pause, playWhenReady must be false. After resume, it must be true again. Then, with the player paused by hand, pause, stop and destroy must still release it, for example by checking that the player's source is cleared. The same helper can serve both screens. On the other screen, a lookup that returns an error status should be requested exactly once.